The device tasks call `runOnConnection` with a connection type named `l0_2` and read services through a bare `c()` call returning `n0_2`. These names say nothing about what they are. The tasks, including `ConnectionStateSource`, should use the real RxAndroidBle connection and service-discovery types so the code reads clearly and type-checks against the library.

Right now `ConnectionStateSource.runOnConnection` takes an `l0_2`, calls `c()` on it to get an `av.q_2<n0_2>`, and wraps that with a `Type2BodyAnalysis` step (argument 4) inside `nv.m_2`. What `l0_2`, `c()` and `n0_2` stand for is unclear from the names. Going by how they are used, they are probably the RxAndroidBle connection, its service discovery, and the discovered services. I want to replace them with `RxBleConnection`, `discoverServices()` and `RxBleDeviceServices`. The step construction and the `nv.m_2` wrapping stay as they are.

Renaming only this file would not compile. The `runOnConnection` signature in `BaseDeviceTask` has to match, and so does every other task that overrides it: `DeviceInfoSource`, `ServiceListSource`, `BooleanSource`, the integer and settings tasks, and others. The step classes that receive the connection, such as `Type2BodyAnalysis`, must accept the new type too. That needs a check. I also need to confirm that `discoverServices()` returns the same `av.q_2` observable type that `c()` returned. A test should show that the task still subscribes to service discovery and hands the emission to step function 4.